The failure-path tests that wait for the "获取失败" network-error toast are unreliable. They only pass if that message is the most recent toast when checked, so another toast can hide it. They should pass whenever the expected message was shown at all.

In the guestbook submission test, and in the similar failure tests for news comments, list pages and products, the wait condition compares a specific message with the result of the shared `toast()` helper. That helper probably reports only the latest toast's text. If a later toast replaces the error toast, or the helper returns nothing at that moment, `waitFor` never sees a match even though the app behaved correctly. I'll switch each condition to Robolectric's `ShadowToast.showedToast(text)`, which checks every toast shown during the test. It needs an import of `ShadowToast` where the file lacks one.

The match is on exact text, so I must keep the two wordings distinct: some screens end with "连接？" and others with "连接好？". Because the check looks back over the whole test, a toast shown earlier in the same test would also satisfy it. That is acceptable here, since the stopped server yields only this message. Whether `toast()` still has other callers needs a look before deciding to keep it. The tests other than the list-pages one still assert that the progress dialogs close after the message appears.